The field holding the publish-screen flash (the frame animation loaded from R.anim.pub_flash) is named as if it were a loading spinner, and the settings check that gates it is named vaguely. The names should say what they really are, with no change in behaviour.

Today the idle handler checks `activity.settings.shouldShowFlash()`. If it passes, it queues message 1008 with a 500 ms delay, sets `layerImage`'s background to R.anim.pub_flash and casts that background to an `AnimationDrawable` stored in `activity.loadingAnimation`. The message handler starts that drawable on 1008 and posts 1007 after 3500 ms. On 1007 it stops the drawable, swaps in face_add, nulls the field, shows `iconGif` and hides `headerImage`. Nothing here loads anything. It is a one-off frame animation, so `loadingAnimation` misleads readers. I rename the field to `frameAnimation` and point the gating check at a settings method named for the first-publish condition it seems to express.

This is a rename only. I leave the message codes, delays, the ordering that queues 1008 before the cast, and the null-out on 1007 untouched. The activity's field declaration and the settings class change with it. I still need to search the project for any other reads or writes of the old names so nothing is left dangling. A test should confirm the same sequence as before: 1008 starts the animation, 1007 follows after the delay, face_add is set, `iconGif` is visible, `headerImage` is gone, and the field ends up null.